The network-speed reading in TVideoPlayer comes out in kilobytes per second. The timer that consumes it expects bytes per second, so the displayed download speed during buffering is off by a factor of 1024. The speed value should be reported in bytes per second, and the explanatory comments should describe that unit correctly.

Today getNetSpeed takes TrafficStats.getTotalRxBytes(), divides it by 1024, and stores the result in lastTotalRxBytes. The delta over the elapsed milliseconds, scaled by 1000, is therefore KB/s. The comment says the value is device-wide, and the UID check only decides whether stats are supported. The timer that reads this speed treats it as bytes per second, so the number is 1024 times too small. The simplest fix is to drop the division and keep raw bytes. That is better than rescaling the value in the timer, because the timer already expects bytes per second. The worked example in the comment needs new units too: (3072 − 1024) × 1000 / 2000 = 1024 bytes/s.

Some edge cases stay as they are. A zero calculationTime still returns 0 without moving the baseline, and the unsupported branch still yields 0. One thing to watch is the first sample after this change: lastTotalRxBytes now holds bytes, so the first delta is large when its initial value is 0. That is probably already the case, just scaled. A test should fake two readings and check that the result is in bytes per second.